When a put into the disk cache doesn't actually store anything, listeners are still told an entry was added. This happens when the cache directory is missing or the write fails. Listeners should hear about an addition only when the value really reached disk, so their view matches the cache contents.

Right now `put` does its work under the monitor and then notifies listeners outside it. If `rv` is non-null it reports `onEntryChanged`; otherwise it falls into an `else` that reports `onEntryAdded`. But `rv` also stays null when `directory.exists()` is false and no write happens. It stays null too when `writeValue` throws and the `catch (Throwable t)` swallows it. Both cases are reported as additions of something that was never written. A listener that tracks entries or sizes would drift from what is on disk.

I don't want to infer success from `rv`, since a null previous value is a legitimate result of a successful write. Instead I'll track a separate `stored` flag. It gets set right after `writeValue` returns inside the `directory.exists()` branch, so an exception leaves it false. The addition notification becomes conditional on it. The changed path needs nothing new, because a non-null `rv` only comes from a completed write. I'll also update the javadoc to say additions are reported once the value has been written.

Tests should pin down three things. A missing directory fires no `onEntryAdded`. A throwing `writeValue` fires none. A normal first put fires exactly one.